The public chat parser no longer compiles. The message's spannable value can no longer be used directly to apply colour spans or to return the result, and a branching block is flagged as non-exhaustive. The build needs to pass again, and the grey "来了" tail and the common message colour must render exactly as before.

The parser takes message.spannable, tints the last two characters with ForegroundColorSpan("#80FFFFFF") or the whole text with commonMessageColor(), and returns the same spannable as a SpannableStringBuilder. The compile errors suggest the declared type of spannable has probably been widened somewhere else to something that lacks setSpan and cannot be returned as a SpannableStringBuilder. A Kotlin upgrade or a new subject type probably also makes the when statement need an else branch. I'll cast to Spannable? at both setSpan sites and to SpannableStringBuilder? at the return. I'll add an empty else, which changes no behaviour. I'm not reverting the model type, because other code probably depends on the wider type.

Nullable casts keep the current null handling. A null message still yields the length of the string "null", and the setSpan call is still skipped. These casts assume the runtime object really is a SpannableStringBuilder, and I still need to check that where the message is built. If it isn't, the casts throw ClassCastException. A test should check the tail colour on the "来了" path and full-text colouring on the common path.